The API service interface has renamed its methods to match the backend endpoints. The personal-info model still calls the old names for fetching and updating the user's info, including the avatar-upload path that saves the returned face value. It should call the current service methods so that fetching, editing and avatar changes keep working.

PersonalInfoAModel fetches the profile through mApiService.getUserInfo(). It saves edits through mApiService.modifyUserInfo(map). After an avatar upload it sends a second request holding only the "face" field, and that also goes through modifyUserInfo(params). The service interface is being renamed across the app, and other models move to names like getSocialAccounts and removeSocialAccount. So the old names probably no longer exist, and this model has to follow. The fitting replacements are getAuthUserInfo for the read and updateAuthUserInfo for both writes.

I keep the model's own method names and the Func1 mappings over BaseBean<UserBean> as they are, so the contract and presenters stay untouched. Only the service call changes. I should confirm the new methods return the same BaseBean<UserBean> observable and take the same HashMap. Unlike bindSocialAccount, whose argument order changes elsewhere, these calls should keep their parameters. A test should check that a profile fetch, a field edit, and an avatar upload followed by the face-only update each reach the renamed endpoints and map to a UserBean.